The enum of media-browser local container types does not match the numbers that container media ids actually carry. It has no plain refresh-button type, and it puts the local content parent at 8 when root items use 6. As a result, parsed media ids resolve to the wrong container kind. The media-session callback also needs both refresh types so that it can recognise refresh presses. The enum should match the order the resolver uses.

LocalContainerType currently numbers UNSPECIFIED 0 through SETTINGS_OFFLINE 5. After that it has REFRESH_BUTTON_OFFLINE 6, NOOP_OFFLINE_MESSAGE 7 and LOCAL_CONTENT_PARENT 8. There is no REFRESH_BUTTON at all. The header comment says no file gives the numbers: UNSPECIFIED is 0 and the rest follow in written order. So the written order is what defines them. ContainerResolver's root items switch on downloaded at 1 through settings at 4, and treat the local content parent as 6. That means 6 here must be LOCAL_CONTENT_PARENT. The session callback compares against both REFRESH_BUTTON_OFFLINE and REFRESH_BUTTON, so the plain refresh value has to exist. I reorder the constants to LOCAL_CONTENT_PARENT 6, REFRESH_BUTTON 7, REFRESH_BUTTON_OFFLINE 8 and NOOP_OFFLINE_MESSAGE 9. I also extend the comment to tie the order to the resolver's switch, so the two stay in step.

Adding REFRESH_BUTTON at the end instead would be smaller, but it would leave the local content parent at 8 and keep the resolver mismatch. Mid-list numbers shift, so anything else that relies on the old 6–8 values probably needs a look. That includes code that builds media ids for the refresh and offline-message items. forNumber must return null for unknown numbers such as 10, because the callback falls back to UNSPECIFIED when it gets null. A test should check that forNumber(6) is the local content parent, that 7 and 8 are the two refresh types, that 9 is the no-op message, and that an unknown number gives null.